The serial chip interface has a method named getModemStatus that actually returns the number of GPIO pins, not modem line states. The name misleads callers and implementers, and comments already have to warn about it. Please rename it so the name says what it returns, across the interface and every chip driver.

Today SerialChip declares getModemStatus, and in CH9101Chip it checks that chipInfo is set and then hands back a count that getAllGpioStatus passes straight to GpioHelper.getGpioStatusList. The comment there has to explain that "getModemStatus returns GpioHelper.getGpioCount". Ch9102Chip and Ch9103Chip carry similar doc notes saying it is not modem line state. UartPort.getGpioCount already just forwards to it. The root problem is the name, so the fix is to rename the method to getGpioCount instead of adding a wrapper or keeping an alias. An alias would leave the misleading name on the interface.

This is a signature change on the interface, so every implementer has to follow. That includes CH9101Chip, Ch9102Chip, Ch9103Chip, Ch34xPort, Ch342Port, Ch344Port, StaticGpioChip, and the Ch340Chip, Ch9143Chip and CH347Chip variants that throw. All internal callers and UartPort change too, and comments that mention getModemStatus are updated. Behaviour stays the same. The null-chipInfo check and the "Not support yet!" throws are untouched. I'd check by compiling, then test that getAllGpioStatus still returns as many entries as getGpioCount reports.